Null checks and equality tests are scattered across several context-holder classes. `AppContextHolder` and `Checks` in various packages carry their own `areEqual` and `checkNotNullParameter`-style wrappers. Those wrappers take the parameter name first, which is the reverse of Kotlin's own order, and their names differ from one class to the next. A holder class should hold the application context and nothing else. Call sites such as `DownloadedFile` should use Kotlin's standard null-check and equality helpers directly. Equality and null-check behaviour should not change.

Right now `DownloadedFile`'s constructor null-checks only `sizeText`, and it does this through `AppContextHolder.checkNotNullParameter("sizeText", sizeText)`. That wrapper puts the name first and then forwards to `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped. `equals` routes each object field comparison through `AppContextHolder.areEqual`, which is just `first == second`. That covers `filename`, `path`, `md5`, `associatedMusic`, `sizeText` and `modifiedDateText`. The two longs, `size` and `modifiedDate`, are compared with `==`. The holder classes document these helpers as null checks "reached through" the context holder. That mixes two unrelated jobs, and every caller has to remember the inverted argument order.

I'll remove the wrappers from the holders and call `kotlin.jvm.internal.Intrinsics` directly. In this file that means importing `Intrinsics` and dropping the `AppContextHolder` import, since nothing else here uses it. I could instead keep the wrappers and only rename them consistently, but they add an indirection and a swapped-argument trap for no gain. Kotlin's `areEqual` has the same null-tolerant semantics as `==` on `Any?`, so `equals` behaves exactly as before. When swapping the check call, I have to be careful to put the value first and the name string second.

Other callers need the same treatment, including `ComposeFunction1`, `MusicItemRowWithStateHost` and `SearchSectionLambda`. There are also probably more places that reference `checkParameter`, `checkExpression` or `checkParameterNotNull`, and they still need a look so nothing is left calling a removed member. A test should pin down three things. Passing a null `sizeText` throws, and the message names "sizeText". Nulls in the unchecked string fields are still accepted. Two files that differ only in `sizeText` remain unequal.